In the template collage editor, the Clip tool on the bottom bar does nothing for a photo in the collage. Users expect it to work like the other photo tools such as Crop, Mirror and Flip. Clip should open the existing cut-out screen on the chosen photo and let the user draw a cut. The photo should then come back trimmed to that cut, in the same place and at the same size in the cell, so the saved collage shows the photo inside the cut and nothing outside it.

The tool dispatch in TemplateCollageActivity already handles Crop by handing cropbitmap to another screen and reading the result in onActivityResult. Mirror and Flip run locally through putPhoto. Clip has no branch, so tapping it does nothing. The cut-out screen in the diy_sticker module, NewCutoutActivity, already has a collage mode reached through the "CollageDiy" extra. It probably reads its input from the static sAICutBgBitmap and leaves its output in statics: sAICutResultBitmap, the origin size, and an offset. So I plan to reuse that screen rather than build a new clipping view. I add a CLIP request code, clear any stale cut first, hand over cropbitmap, and start the activity for a result.

The tricky part is the returned bitmap. As I read the cut-out screen, it returns the cut trimmed to its bounds. If I passed that bitmap straight to putPhoto, the trimmed piece would stretch to fill the cell and the photo would lose its position. Instead I draw it at sOffsetX/sOffsetY onto a transparent canvas of sOriginWidth by sOriginHeight, then scale that to cropbitmap's size before putPhoto. I clear the statics after use so the next launch doesn't pick up an old cut. I act only when sAICutResultBitmap is non-null, so a cancelled cut leaves the photo alone.

The test should drive the whole round trip with Robolectric. It opens Clip on a one-photo collage of solid orange and starts the cut-out activity with the same intent. It sets CutoutView.cutoutPath to a square around the middle of NewCutoutLayout.imageBounds, presses btn_cutout, and feeds the result back. It then checks that the saved picture is still orange at the centre and no longer orange at three-tenths of the width, a point that was orange before the cut.